The adapter classes carry numbered names like NewsListAdapter2 and NewsListAdapter4, which say nothing about what they do. Anyone reading FoundView, SearchView or FavoritesAdapter has to open each class to learn which list it serves. The adapters should have names that state their role, such as the news ranking list and the search results, with behaviour left exactly as it is.

FoundView keeps a field typed as NewsListAdapter2. On every ranking result it builds a new instance from the context, newsData and the current keyWords, sets it on listview_news and calls notifyDataSetChanged. The class comment says this adapter shows a ranking and passes the keyword the ranking was fetched for to the detail page as the news type. So the honest name is a ranking adapter, and I'll call it NewsRankAdapter. NewsListAdapter4 in SearchView serves search results, so it becomes SearchResultAdapter. That includes its nested OnLoadMoreListener and the getter and setter for searchAdapter.

This is a pure rename. The constructor signature, the fields and the per-result rebuilding stay as they are. I'm not merging or restructuring the adapters, because that would mix a behaviour change into what should be mechanical. I also have to update every other reference. FavoritesAdapter calls the static openNewsDetail through the old class name, and I should grep for any other callers or layout and proguard mentions. There's nothing new to test: the build compiling and the ranking and search lists behaving as before is the check.